RouteController looks up the map view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer lifecycle libraries have deprecated in favour of the Kotlin extension. The route controller should keep finding the owner the same way, without relying on the deprecated call.

RouteController builds a NavigationMapRoute from the MapView, the MapboxMap and a LifecycleOwner. The owner comes from ViewTreeLifecycleOwner.get(mapView)!!. NavigationMapRoute uses it to remove its map click listener in onDestroy. Nothing about the behaviour is broken. The problem is that the static getter is deprecated, and the call should move to the extension function findViewTreeLifecycleOwner() from androidx.lifecycle. Both walk up the view tree in the same way, so I only swap the import and the call site. I keep the !!: a MapView that is attached without a lifecycle owner is still a programming error and should fail loudly here.

The extension depends on a lifecycle-runtime version that provides it. The build dependency probably needs a check. Any other callers of ViewTreeLifecycleOwner.get elsewhere in the module still need a look as well. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the controller still builds its route with the view's owner.